The cash payment success path still logs its event through the old `Valve` helper, with a stray trailing argument. It also calls a view-model method whose name says nothing about what the result is used for. Other payment and save observers are moving to a single analytics logging entry point and clearer names. This one should match them so that event logging and the payment-count check behave the same way across payment types.

Right now, once a cash payment succeeds, `PaymentResponseObserver` logs `EventNames.cashPaymentLog` through `Valve.logEvent`, passing a null argument and a trailing `2`. It then calls `checkCount(AppUrls.retryDelaySeconds, "payement_count")` before the success dialog, and the resulting boolean decides what `CashPaymentResultAction` does after the dialog. The card path in `PaymentResultObserver` already logs through `app.extensions.Analytics.logEvent`, and its count check is being renamed to `shouldShowRatingPrompt`. The branch and subscription observers are moving to the same extension helper. The cash path is the one still using `Valve`.

I'll switch the call to `app.extensions.Analytics.logEvent(Analytics.instance, ..., null)` and drop the `Valve` import. I'm not keeping a thin wrapper, because having one logging entry point is the whole goal. I'll also call `shouldShowRatingPrompt` with the same delay and the same "payement_count" key. The misspelled key has to stay, since changing it would probably reset the stored counts. The view model still needs a look to confirm the renamed method exists with this signature. A test should check that a successful cash payment logs `cashPaymentLog` exactly once. It should also check that the boolean passed on to the result action still matches the count check.